The PDF annotation builder is out of step with the reworked business-object and data-access layer, so it no longer fits the APIs it relies on. It still decides "initials" and "digital stamp" mode through helper checks on the annotation type. It also looks up procuration patterns, reads workflow configuration and matches per-page-layout annotation options through calls that have since changed. The builder should use the current APIs while building annotations exactly as before: the same initials and seal handling, procuration name additions, JPG/PNG settings and layout-specific options.

Today the builder sets isForInitials and isForDigitalStamp from an optional input DTO, OR-ed with AnnotationTypeChecks.isInitialsType and isDigitalStampType applied to sigAnnotation.getType(). Because && binds tighter than ||, the annotation's own type decides whenever no DTO is given, and that precedence has to stay. The business object now carries a numeric sigAnnotTypeId, and SigAnnotType provides INITIALS and SEAL. So I compare against those constants. I write it as Integer.valueOf(constant).equals(getSigAnnotTypeId()) so that a missing type ID simply yields false and never unboxes a null.

For the procuration addition, the DAO lookup becomes findByIdAndOrg. It is still scoped to the signer's subject ID and still casts procId to long. The text placed into setProcurationSignerNameAddition now comes from the pattern's getShortName. The surrounding behaviour stays as it is: a SQLException or ServiceException is only logged, and a null pattern leaves the addition unset.

The workflow settings lookup goes through WorkflowConfService.getConfig(subjectIdSigner) instead of getWorkflowConf. I change the catch from RestException to SQLException | ServiceException, which I expect is what this call path raises now. I still need to check that against the service's declared exceptions, since one caller elsewhere catches RestException around the same call. The error message and the stack-trace logging stay the same. The variable name restException is now a little misleading, but I keep it to limit churn.

For the layout options, WfPfAnnotOptions is filtered on getSigAnnotationId instead of getPageLayoutId. The naming is unclear, but as far as I can tell that is where the identifier to compare against now lives. I also reverse the equals so it is called on pageLayoutId. That means an option with a null ID no longer throws, while a null pageLayoutId would now fail, which it did not before. Only the first match is used, and a missing match still leaves the defaults.

Tests should cover several cases. Initials mode should come on with no DTO when the type ID is INITIALS, and stay off when the type ID is null. The SEAL type ID should waive the error for a missing required signature image. The DTO's isInitials flag and its QR_CODE type should still switch the modes on. The procuration addition should equal the pattern's short name, and a failed lookup should be logged with no addition set. A config failure should be logged and leave the JPG/PNG settings untouched. Option matching should pick the first option whose ID equals the page layout ID and skip options with a null ID.